Tapping a tab in the symbol expression panel does nothing useful. The tapped tab is not highlighted, the previously selected tab keeps its selected look, and the panel keeps showing the old symbol set. Other tabbed screens (the cell dictionary, the expression panel and the main tab activity) already respond to tab taps. The symbol panel should work the same way. Tapping an unselected symbol tab should move the highlight to it, reset the old tab, and show its symbols. Tapping the tab that is already selected, or a view without a tab name, should change nothing.

This listener serves three owners today. It is built with a CellDictActivity, an ExpressionPanel or a SogouIMETabActivity, and onClick picks a branch by which of those final fields is non-null. The symbol expression panel has no branch here, so its tabs have nothing to route a tap to. I want a fourth owner, a SymbolExpressionPanel, with its own constructor and its own final field. Every existing constructor then has to set that field to null explicitly, because the fields are final. In onClick I check the symbol panel first and return after handling it, the same way the ExpressionPanel branch returns early.

I won't reuse onPanelTabClick for symbol tabs. It casts the tag to String without checking, it finds the tab by index through indexOfTab, and it assumes an ExpressionTabImageView with icons and padding. Symbol tabs are simpler. The tag is the key, and the tab row can be searched with findViewWithTag, so I can find the old tab from the stored currentTab without keeping an index.

The selection swap itself is small. The old tab gets the expression_default_icon background back. The tapped view gets the symbol_view_item_pressed_color, passed through DrawableUtils.adjustColor so it matches the other themed colours. Then lastTab takes the old currentTab and currentTab takes the new key. I don't load the symbols inside the click handler. I post message 101 with the key to the panel's handler, which then shows that tab. That keeps the click handler free of content loading, and the panel probably already owns the display logic behind that message. That part still needs a look.

There are three edge cases. A view whose tag is not a String is ignored, so I use an instanceof check instead of a cast. A tap on the current tab is ignored, so no redundant message is posted. On the first tap, currentTab may be null, or no view may carry that tag, so a missing old view is just skipped.

While I'm in the ExpressionPanel branch, two calls need to follow APIs that have probably moved elsewhere. The IME is told to clear composing through clearComposing() instead of setState(0). The selected-tab colour goes through DrawableUtils.filterColor instead of ColorUtils.transform. I still need to confirm that both targets exist with matching behaviour.

A test should check these cases:
- Tapping a new symbol tab posts exactly one message 101 carrying its key.
- That tap updates lastTab and currentTab and resets the old tab's background.
- Tapping the current tab posts nothing and leaves state untouched.
- An untagged or non-String-tagged view posts nothing and leaves state untouched.
- The first tap with no prior selection does not fail.